The market screen's 24-hour trend chart code calls the charting library through short, meaningless class and method names: a dataset of type `org.achartengine.b.b`, and calls like `a(...)`, `c()` and `V()`. The same method name means different things depending on its arguments, so nobody can tell what the setup or the refresh actually does. I want the chart code to use the library's normal, descriptive classes and methods. The chart must look and behave exactly as it does now: same series, labels, axis ranges and pan limits. The goal is that the code can be read and maintained.

Right now `showMarket` and the setup code work with fields typed `org.achartengine.b.b`, `org.achartengine.c.d`, `org.achartengine.c.f` and `org.achartengine.b.c`. They build an `org.achartengine.a.c` chart. Every operation goes through letter-named methods. From the usage I can tell what each type is. The `b.b` object holds series and reports a count. The `c.d` object takes x text labels, axis bounds, pan limits and series renderers. The `c.f` object is one series renderer. The `b.c` object is a titled series of x/y values. The `a.c` object is the line chart that feeds the `GraphicalView`. Mapping them to `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `XYSeries` and `LineChart` is straightforward.

The real hazard is overloading. On the renderer, `a` is called with an int and a string (x text label), a bare double (x-axis max), a double array (pan limits), a `Paint.Align` (y-label alignment) and a series renderer (add renderer). Meanwhile `b(double)` and `c(double)` are y min and y max. One wrong argument type silently changes meaning. Descriptive names like `addXTextLabel`, `setXAxisMax`, `setPanLimits`, `setYAxisMin`/`setYAxisMax`, `setYLabelsAlign` and `addSeriesRenderer` remove that ambiguity. Likewise, `incomeSeries.c()` and `a(x, y)` become `clear()` and `add()`. `renderer.V()` becomes `clearXTextLabels()`. `chartView.e()` becomes `repaint()`. `seriesRenderer.a(int)` becomes `setDisplayChartValuesDistance`.

I am not redesigning the chart, only renaming calls one for one, so behaviour must not move. One small detail is that `a((double)(points.size() + 2))` becomes `setXAxisMax(points.size() + 2)`. The int widens to a double, so the value is identical. The guard before building the chart compares the dataset's series count with the renderer's series-renderer count. Both are still empty at that point, because the series and its renderer are added afterwards. That ordering has to be kept, or the check would read different counts.

Several setup calls keep their unclear names for now: `renderer.i()`, `k()`, `T()`, `K()`, `aj()`, and `seriesRenderer.b()` and `d()`. They take no arguments, and I can't yet say with confidence which setters they correspond to. Guessing a name could change the chart's appearance. They still need a look before they can be renamed. Meanwhile they must keep compiling against whatever library build the project links. Other screens that draw charts probably use the same short names. They need checking too, and so does the library dependency, so that the descriptive API is actually available.

The edge cases in `showMarket` should come through untouched. An empty point list skips the whole chart update but still calls `applyState`. The display distance is the point count rounded down to a multiple of 6 with a floor of 30, so 47 gives 42 and 20 gives 30. A rate is formatted with `Locale.US` to one decimal and parsed back, so 0.01234 plots as 1.2. When `latestPoint` is present, it contributes an extra x label but no data point.

A test should pin these down through the renderer and series getters rather than pixels. Take ten points with minRate 0.01 and maxRate 0.05. The y bounds should come out as -1 and 7, the x max as 12, and the pan limits as -2, 14, -1, 7. The series should contain one value per point, using the rounded percentage. The x labels should match the point labels plus the latest label. It should also confirm that an empty list leaves the series and labels as they were.